When the data storage is not initialized, the TTC and discovery getters in DataStorage log an error and return hardcoded string literals such as "5", "-100" and "1000". These fallbacks duplicate default values that the storage layer presumably already defines elsewhere, so the two can silently drift apart if someone tunes a default. The uninitialized fallback should always match the storage layer's own defaults for max beacons, min counts till valid, min RSSI, averaging factor, iteration duration and grouping RSSI delta, as well as the discovery min RSSI, max iterations till found and iteration duration.

Each TTC and discovery getter in DataStorage follows the same shape. It first tries the initialized storage, and if that is missing it logs "Data storage is not initialized" and returns a literal string. The literals are "5" for max beacons, "2" for min counts till valid, "-100" for both min RSSI values, "1" for the averaging factor and for discovery max iterations till found, "1000" for both iteration durations, and "10" for the grouping RSSI delta. The problem is duplication. The storage interface, DataStorageInter, probably carries its own defaults for these parameters. If one of those changes, these fallbacks keep the old value, and callers would see different behaviour depending on whether storage was initialized yet.

The fix is to have each fallback return the matching DEFAULT_* constant from DataStorageInter rather than its own literal. I prefer this to adding a second set of private constants inside DataStorage, because that would still leave two sources of truth. Nothing else in the project needs to change, since the constants are already there. One of them is spelled DEAFULT_TTC_PARAM_RSSI_DELTA_TO_MARK_VALID. That spelling is odd, but renaming it would touch other users of the interface, so I reference it exactly as declared and leave any rename for separately.

Edge cases come down to values and types. The getters return String, so the constants must also be Strings. If any is an int, these methods will not compile. I also need to confirm that each constant currently holds the same value as the literal it replaces. If one differs, for example the RSSI delta, the uninitialized behaviour changes, and that should be a deliberate decision rather than a side effect. I need to take the same care with the three pairs that share a literal: the TTC and discovery min RSSI, the TTC and discovery iteration duration, and the averaging factor and discovery max iterations till found. Each getter must point at its own constant, not at whichever one happens to have the same value.

A test should build a DataStorage without initializing it and call every one of these nine getters. Each result should equal the corresponding DataStorageInter constant. Comparing against the constants rather than hardcoded strings keeps the test tied to the single source of truth.